The activity monitor loses client log entries. Once a log has been written for the server, its entries are discarded, so if no response arrives they are never sent again. Entries raised while a server response is being processed are dropped outright. Entries should stay pending and be written again with every following log until the server's response confirms them. Nothing the client records should be dropped, so the server's record stays complete.

Today `appendTo` writes the collected `entries` into the `<clientlog>` element and clears the list right away. `add` only records while `active` is true, and `active` is turned off while a server response is processed. That gives two holes: a log that never gets answered takes its entries with it, and anything logged during response handling is silently lost. I could keep the old meaning of `active` and only copy entries aside, but then the flag would still drop entries. Instead I let the flag mean "a written log awaits the response". `add` always records. `appendTo` moves `entries` into a separate `inFlight` list, writes all of `inFlight`, and sets `active`. `setActive(false)` confirms the log and clears `inFlight`. If `appendTo` runs while nothing is awaiting confirmation, it clears `inFlight` first. `active` starts false, because nothing is in flight at the beginning.

`isEmpty` has to count `inFlight` as well as `entries`, or a pending resend would look like nothing to send. The callers of `setActive` probably still use the old "processing a response" meaning and need a look, so that `false` is passed when a response confirms the log. A test should pin down four things: an entry that was written appears again in the next log if no confirmation came, together with the new ones; after `setActive(false)` the monitor is empty and the log is a bare `<clientlog></clientlog>`; a second confirmation followed by another log writes no entries; and control names are still escaped in the output.